In BannerSnapHelper's scroll listener, a local variable holding the page-change listener is named with an "m" prefix, as if it were a member field. That is misleading next to the real fields the method touches, such as snapPending. Give the local a plain name so the code reads clearly. Behaviour must not change.

Inside onScrollStateChanged, I read layoutManager.onPageChangeListener into a final local called mOnPageChangeListener. The method then does two things with it: it forwards newState through onPageScrollStateChanged when the listener is non-null, and it passes it to snapToCenter. The "m" prefix normally marks a field, and the method sits right beside real field access like BannerSnapHelper.this.snapPending. A reader could easily take the local for a field of the helper or of the layout manager.

I am only renaming it to pageChangeListener. I keep the local rather than reading layoutManager.onPageChangeListener at each use, so the null check and the later snapToCenter call still use the same captured value. All three use sites have to change with the declaration. The variable is local, so nothing outside this method is affected. Because nothing changes in behaviour, no new test is needed. Existing snap and page-change tests should simply keep passing.